The home-screen fragments name their view-model fields inconsistently. In this fragment, the field holding the StatusViewModel is called homeViewModel, and the field holding the HomeViewModel is called sessionViewModel. The sibling fragments use other names again, such as memberViewModel, viewModel, walletModel and memberModel, for the same two types. Anyone reading the code can easily mistake which view model carries member data and which carries the selected link and the auto-slide flag. I want each field named after the type it holds, the same way in every fragment, with no change in behaviour.

This fragment holds two activity-scoped view models. The first is a StatusViewModel. It is shared with every BannerPagerAdapter, and it carries the selected link and the auto-slide flag. The field holding it is called homeViewModel. The second is a HomeViewModel. onCreate obtains it, and onViewCreated observes its getLevelData to drive updateMemberInfo. That field is called sessionViewModel. So the name homeViewModel sits on the object that is not a HomeViewModel. The file header makes this worse, because it describes member data arriving through "the sessionViewModel observer".

The cause is simply naming that drifted across the home fragments. The sibling fragments are inconsistent as well. One calls its HomeViewModel memberViewModel and its StatusViewModel sessionViewModel. Another uses viewModel and walletModel. A third uses memberModel. None of them says which class it points to. I want one rule: a field is named after its type in lower camel case, so statusViewModel for StatusViewModel and homeViewModel for HomeViewModel.

I could pick more descriptive names instead, such as bannerSignals or memberSource. The code does hint at roles like that, since the comments speak of a "shared view model" and "member data". But role names are exactly what led to session, member and wallet meaning different things in different files. Type-derived names cannot drift. They also read well next to the unrelated MemberViewModel local that at least one fragment creates, which I leave alone.

In this file the swap has to be done carefully, because homeViewModel is both the old name of one field and the new name of the other. I first rename the StatusViewModel field to statusViewModel everywhere it is used. That covers the assignment in onViewCreated, the setMessage call in onLinkSelected, setEnabled in flagRefresh, the six BannerPagerAdapter constructions and the two observers at the end of onViewCreated. Only after that do I rename sessionViewModel to homeViewModel, in its declaration, in the assignment in onCreate and in the getLevelData observer. If I rename in the other order, the two fields briefly share a name and references get mixed up. The header comment also needs updating so that it names homeViewModel as the member-data observer.

The other fragments get the same treatment. HomeFragment, DashboardFragment and HomeFragment4 each need their fields and every use site renamed. The remaining changed files probably need the same and still need a look. One odd spot is in DashboardFragment: applyMemberInfo is passed a memberViewModel whose origin I should check, but it is not part of this rename. These renames touch private fields only, so no public API or layout changes.

There is no new behaviour to test. What matters is that nothing changes. The build must compile, because a missed reference would either fail to compile or, worse, resolve to the wrong field of a different type. The compiler catches type mismatches, since StatusViewModel and HomeViewModel have different methods. A manual or instrumented check should still confirm three things on each fragment: tapping a banner still opens the routed link, the auto-slide pause and resume still responds, and member-level changes still show or hide tiles.